The WebSocket transport has a race between its public controls (connect, reconnect, cancel) and OkHttp's callbacks, which arrive on another thread. A failure from an old socket can land after the app has already reconnected or cancelled. The transport then reports that stale failure to the listener, schedules a retry, and flips the state to RECONNECTING or CANCELED, which corrupts the state of the live connection. State, target state and retry bookkeeping should change consistently no matter which thread touches them. Failures from a socket that has already been replaced should have no effect.

Right now OkHttpWebSocketTransport keeps mutable fields: state, targetState, webSocket, listener and the retry strategy. Several paths touch them with no coordination. connect, reconnect and cancel run on whatever thread the caller uses. The onFailure callback in the anonymous WebSocketListener runs on OkHttp's dispatcher thread. onFailure forwards the throwable to the current listener and then calls scheduleRetry. It then calls changeState with RECONNECTING or CANCELED depending on the result. Nothing in that path checks which socket failed, and none of these methods hold a common lock.

That gives two problems. The first is ordinary interleaving. scheduleRetry reads targetState and the retry count while cancel or reconnect is changing them on another thread. changeState compares and assigns state, which is also a check-then-act. The second problem matters more. When the app calls reconnect or connect, a new socket replaces this.webSocket, but the old socket can still deliver onFailure later. Today that late callback is treated as if it came from the current connection. It notifies the listener, may schedule a retry, and moves the state away from whatever the new socket is doing.

I'll make the instance itself the monitor. I'll mark changeState, changeTargetState, scheduleRetry, resetRetryStrategy, cancel, reconnect and connect as synchronized. Inside onFailure I'll wrap the body in synchronized (OkHttpWebSocketTransport.this). The first thing in that block compares the webSocket argument with the current field and returns early if they differ. The identity check has to happen under the lock. Otherwise a reconnect could swap the field between the check and the state change. I'm using the instance monitor rather than a separate lock object because it lets the private helpers and the public methods share one lock with only a modifier change. It also keeps reentrancy simple: connect calling changeState, or onFailure calling scheduleRetry, just re-acquires the monitor it already holds. The super.onFailure call and the log line can stay outside the block, since they don't touch shared state.

There is a tradeoff I'm accepting. listener.onFailure and the listener callbacks inside changeState now run while the lock is held. A listener that calls back into reconnect or cancel on the same thread is fine because the monitor is reentrant. A listener that hands work to another thread and waits for it to call into the transport would deadlock, so that pattern needs a look. The retry delivery through handler also probably calls connect or reconnect on the handler's thread. That will now wait for the lock, which is the intent. Any other OkHttp callbacks in the listener (onOpen, onClosed and so on) also touch state, so I should check them next and probably give them the same guard. The stale-socket check also covers the case where this.webSocket is null after cancel, if cancel clears it. I still need to verify whether it does.

No other files need to change. The public interface is the same and only the locking inside the file changes.

For tests, I'd connect with a fake socket factory, call reconnect so a new socket replaces the first, and then fire onFailure for the first socket. The listener should get no onFailure, the state should not move to RECONNECTING or CANCELED, and no retry should be scheduled. A companion test should fire onFailure on the current socket and confirm the existing order still holds: the failure is reported first, then the state changes, with RECONNECTING while retries remain and CANCELED afterwards. A concurrency stress test that calls cancel while failures arrive would help, but it should assert only the final consistent state.